Several spots in the main activity rely on bare numbers where the Android framework has named values. The SDK version check compares against a literal 23. The about and sort dialogs size their windows with -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. One intent action is written with its full package path even though the class is referred to by its short name elsewhere. The code should state its intent directly, so that the explanatory comments can shrink. Behaviour must stay exactly the same.

Right now MainActivity gates the notification-manager and write-settings block with `Build.VERSION.SDK_INT >= 23`. Both the about dialog and the sort dialog call `getWindow().setLayout(-1, -2)`, each with a comment explaining what -1 and -2 stand for. In `requestWriteSettings()`, the intent is built from `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. Every one of these works, but a reader has to decode the numbers or trust the comment. The fully qualified name stands out because the short `Settings` name is already resolved in this file, probably through an existing import, since the surrounding code uses `Settings.System.canWrite()`. I should confirm that import is really there.

My plan is to swap each literal for its named constant. Version 23 becomes `Build.VERSION_CODES.M`. That matches the `requestWriteSettings()` check, which already uses the named form, so the two guards will read the same. For the dialog sizes I will use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means adding an import for `android.view.WindowManager`. I could have used `ViewGroup.LayoutParams` instead, since its values are identical. `WindowManager.LayoutParams` is the type a window's layout actually belongs to, though. It is also what I am using for the same cleanup in MainAppListAdapter, so the project stays consistent. That cleanup also replaces `requestWindowFeature(1)` and `ColorDrawable(0)` with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Alongside it, NotificationReceiver and SettingsActivity get `VERSION_CODES.O` in place of 26, and the fully qualified `SettingModeDatabase` and `ImageAdapter` references in the select dialogs become short names. In SelectImageDialog I also drop a `LinearLayoutManager` that is built but never set on the list, along with its now-unused import.

There is no edge case in behaviour. The constants compile to the same values: M is 23, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The `>=` comparison does not change. The comments about the dialogs shrink to a single sentence stating what the layout does, because the numeric explanation is no longer needed. I will leave the comment inside the version guard alone, since it still describes `Settings.System.canWrite()` correctly.

No new test logic is really called for. The important things to check are that the project compiles with the new import and that a shortened `Settings` reference resolves to `android.provider.Settings` and not some other class. A quick manual check would be useful too: open the about and sort dialogs and confirm they are still full width and only as tall as their content. On an API 23+ device, the write-settings prompt should still appear.